In the exam question screen, a multiple-choice question that already has an answer from the server loses the user's local selections whenever the fragment's view is built again, for example after paging away and back. The stored answer is reset to the server value each time, so taps the user made are thrown away and the wrong selection is posted. The server answer should seed the local answer only once, after which the stored answer should be what gets shown. Separately, the picture pop-up should open reliably, anchored to a view that is available.

When there is no local answer, the view-building path for a multi-choice question (qtype 2) writes rowsBean.getUserOption() into the "checkboxopition" + sn preference and posts that same bean value through EventBus. Later taps append to that key. But nothing stops the write from happening again. Every rebuild of the fragment's view overwrites the key with the bean value and posts it, so whatever the user toggled since is lost. Single-choice and judgement questions (qtype 1 and 3) only post the bean value and never write it, so they don't have this overwrite problem and I'll leave them alone.

The fix is to seed once per fragment instance. I'll add a boolean field, isOptionSeeded, and write the bean value only when it is false, then set it to true. The post should then always read back from preferences, using spf.getString("checkboxopition" + sn, ""), so a rebuild publishes what is actually stored rather than the stale bean value. I could compare the stored string with the bean value instead, but that can't tell "the user changed it" apart from "never seeded". A plain flag is simpler. The flag lives on the instance, so a newly created fragment seeds again. That is probably fine, since a new instance means a fresh load, but it's worth a check if the fragment gets recreated while the activity keeps its preferences.

In the pop-up code, showAtLocation is anchored to le_takepicture. I'll anchor it to view instead, which probably is reliably attached at that point, while le_takepicture may not be. What view refers to there needs a quick look.

A test should build a qtype 2 question with a bean answer, change the stored option, rebuild the view, and assert that the preference keeps the changed value and that the posted MessageEventTest carries the changed value.